Deploying a package with no forms to rebuild fails with a NullPointerException during the metadata rebuild step. That step returns an empty result in this case. A deploy with nothing to rebuild should just carry on to the app rebuild and finish normally.

In the deploy flow, rebuildAllMeta returns a map, and its SUCCESS and FAILED entries are cast to List<BuildResult> and passed straight to successResult.addAll and failedResult.addAll. When there is no form to rebuild, that map is probably returned empty. get then yields null, addAll throws a NullPointerException, and the deploy aborts before progress reaches 0.7 and before apps are rebuilt. The existing comment already names the missing list as a known failure.

I handle this at the call site. I only add each list when its entry is non-null. A wrong type still fails the cast, which is fine. I could make rebuildAllMeta always put empty lists instead, but it may have several return paths, and that still needs a look. Guarding here covers an absent key whatever the producer does.

A test should run a deploy with no forms and check that it completes with empty success and failed results. It should also check that a mixed case still collects both lists.